Posts cannot show that the user saved them or opened them before. The saved state is fixed once a post is built, so toggling save does not stick. The list also cannot fade or hide read posts. Screens that want a subreddit's bare name ("pics" rather than "r/pics") have no direct way to get it from a post.

Today `Post` declares `saved` as a `val`. After a save or unsave call, the in-memory post keeps its old state, and the only way to reflect the change would be to rebuild the whole object. Making it a `var`, like `nsfw`, lets the UI flip it in place. Visited state is not stored on the post at all. I am adding a plain `isVisited` flag that defaults to false, so the list can fade or hide posts that were opened before. Whoever marks a post as opened still needs to set it, and I need to check where that happens.

`subreddit` is kept with its "r/" prefix, so I am adding a `displayName` property that derives the bare name from it and writes back through it. That keeps a single source of truth instead of a second field that could drift. Its setter assigns `subreddit`, which works only if `subreddit` is itself mutable; I need to confirm that. The getter uses `removePrefix`, so a subreddit stored without "r/" comes back unchanged. A test should cover that case, the round trip of setting "pics" and reading "r/pics" back, and that `saved` can be toggled.